On the submit-order screen, an order item whose stock value comes back empty crashes the quantity handling, because the empty value cannot be parsed as a number. An item with no stock figure should be treated as unlimited stock. The quantity controls should keep working, with the existing cap of 99 still applying.

In SubmitOrderAdapter's quantity handler, the code reads the item at the given position and parses getStore() straight into an int with Integer.parseInt. When the server sends a null or empty store value, that parse throws NumberFormatException and the app crashes. The count parse stays as it is. I'm guarding only store, since the missing field is a stock value. The cart adapter has the same problem, so I'm changing it the same way there.

I'm treating an empty store as Integer.MAX_VALUE instead of 0. Zero would block every increment and probably show an out-of-stock message for an item that simply has no stock figure. With MAX_VALUE, the existing 99 cap becomes the only limit. TextUtils.isEmpty covers both null and "". A non-numeric but non-empty store string would still throw.

A test should check that an empty store and a null store both allow increments up to 99, and that a numeric store still limits the count.